The card-issuing flow under 制卡中心 → 按部门制卡 has no end-to-end test in the office jobs suite. Nothing checks that picking a grade and class lists that class's students with their current card numbers, or that holding a new card to the phone and confirming the replacement updates the student's card, writes a log entry with the old and new card, and advances to the next student. A test covering this path is wanted, so that regressions in card binding, which directly affect students' access cards, are caught.

The office jobs tests already drive modules through `app.openModule` and `app.step`, then compare the screen with rows from `store()`. Card reads exist only in the services tests, where a private `holdCard(byte[])` builds a MIFARE Classic tag bundle and hands it to the screen in front. The office suite cannot reach that helper, and it has no card-issuing test at all. It also reads a TextView's text inline with an awkward `String.valueOf(((TextView) app.findById(...)).getText())` cast, which I would otherwise repeat several times.

I want to reuse the tag simulation rather than copy it. So in the services tests I make `holdCard` a package-visible static method that takes the `AppDriver`, and I keep the old instance method as a thin wrapper so existing callers stay unchanged. In this suite I add a small private `shownText(id)` helper and also use it in the existing assertion on `add_device_title`.

The test opens 制卡中心 and clicks 按部门制卡, 七年级, then 七年级(1)班. It looks up the class's OrgKey and selects that class's students. The store's row order is probably not guaranteed, so I sort by StuNo and assume the screen shows the first student in that order. That assumption is worth checking against the screen's own ordering. The old card comes from `personCard` by `personKey`. I assert the shown name and number as one pair so a failure shows both. The card id bytes are read low byte first, so 1,2,3,4 should become 67305985. I note that in a comment because the number is not obvious.

After the tap I click 替换 and then 确定补卡. Then the test pins down three things. The student's `personCard` row now holds "67305985". The newest `cardLog` entry for that student records the old card as `oldCard` and the new one as `newCard`; I take the last entry because earlier logs may already exist in the seed data. The name field now shows the second student, which assumes the class has at least two students.